The home screen presenter no longer builds. The networking and Rx layer it relies on has moved to RxJava 2 under new package names. The API client, the service interface, the scheduling helper, the observer base class, and the device filter and icon helpers have all been renamed or relocated. The presenter still points at the old ones.

It should compile against the current layer and load the home exactly as before.

Other screens also need two ways to ask the home to update:
- a full reload (homes, title, common scenes, rooms and devices);
- a lighter reload of just the status line and common scenes after a scene changes.

Today the presenter imports rx.Observable, disposable.Disposable, api.ApiClient, service.ApiService, net.ApiObserver, net.Schedulers and filters.DeviceFilters. The service interface now lives in the api package and returns io.reactivex.Observable from every endpoint. The client is client.ApiClient, and the io-to-main scheduling is observer.RxTransformers.ioToMain. So every `compose(Schedulers.transformer)` call and every cast to the old Disposable type no longer lines up. The same move is already happening in other screens, such as room management and profile, so I follow the same mapping here.

The fix is mostly mechanical. The imports switch to io.reactivex.Observable and io.reactivex.disposables.Disposable. BaseObserver stays in the observers package, though I move its import up with the Rx ones. Each API call composes with RxTransformers.ioToMain. The synchronized blocks stay, but they now lock on the ApiService interface from the api package. The casts to Disposable before passing to `a(...)` remain, just with the RxJava 2 type. That is probably what the base presenter expects, though I still want to check its signature.

Several helpers were renamed rather than moved, and I have to pick the right new member each time:
- The zip combiner in loadStrategies becomes DbTaskDispatcher.assignIcons instead of updateProfile.
- The peek over devices uses DeviceIconConsumer.PARSE_ICON_1 instead of instance.
- The space list filter is DeviceFilters.SPACE_FILTER.
- The room list for filteredSpaces used roomFilter before. I'm pointing it at SPACE_FILTER as well, but I need to confirm that SPACE_FILTER's predicate keeps the same rooms that roomFilter did. The tab list and the device counts are built from that list.

I'm also renaming the polling field from pollSubscription to pollingObserver. Every use inside this class, and anything outside that starts or disposes polling through it, has to follow, or the build breaks again.

The missing capability is a named way for other screens to trigger reloads without knowing the order. I'm adding `refresh()`, which just calls loadSpaces. By its documented role, that is the start of the chain leading to title, common scenes, rooms and devices, though I should trace loadSpaces to confirm the chain really continues. I'm adding `loadSpaceStatus()`, which calls loadTitle and loadStrategies, since a scene change affects the status line and the common scenes but not rooms or devices. I considered having callers invoke the loaders directly, since they are already public. Putting the grouping in the presenter keeps the sequencing in one place.

Some edge cases still matter:
- The zip in loadStrategies emits only when all three sources emit, and any single error fails the whole load. A refresh after a scene change therefore shows nothing new if the icon lookup fails.
- computeDeviceCounts depends on whichever of the device load and the space tab load finishes second. Repeated refreshes can interleave these, so both paths must keep calling it.
- The device response timestamp still throttles polls within 3000 ms, so a refresh naturally suppresses an immediate poll.

A test should pin down a few things:
- loadSpaceStatus issues exactly the title and strategies requests.
- refresh goes through loadSpaces.
- Only isCommonly=1 strategies are requested.
- Devices come back with icons parsed.
- The filtered space and room lists match what the old filters produced.